Callers of ApiManager.post each define their own response callback: JsonAnswer in some packages, LocationPresenter.Answer in the location screens, and a string-based Answer in DeviceAssignPresenter. Each handles the answer differently. We want one shared callback used everywhere, so response handling behaves the same on every screen and lives in one place.

In MonitorFragment the monitor list request passes an anonymous JsonAnswer with a package-private onResult(JsonObject) and reads answer.get("result") into a list of MonitorObjectBean. Other callers use LocationPresenter.Answer, which hands onResult a JsonElement that is probably already the "result" field, or an Answer in DeviceAssignPresenter that gets a raw String. These copies probably each carry their own status checking and error handling, and they will drift apart. I'll have every caller extend one public callback in the api package, built from a Context, with a public onResult(JsonObject answer) that gets the whole answer object.

Since onResult is now public and lives in another package, every override has to be made public. The import of the api package class goes into MonitorFragment. Callers that used to get the bare result must now read answer.get("result") or getAsJsonObject("result") themselves. MonitorFragment already does this, so its list parsing doesn't change. Once no caller uses JsonAnswer, LocationPresenter.Answer or the string Answer, they probably need a look and can go. A test should check that GetMonitorList still fills the adapter from "result", and that a failed answer reaches the failure path rather than onResult.